The app has no way to post text to a shop's Facebook page. Sharing should go through the app's normal request pipeline, carrying the shop id, the text to post and the device GUID, so the backend can attribute the post to the right shop and device.

AppNavigator already holds static factories that build datadroid Request objects for the request service, such as buildUpdateQtyRequest, which creates a Request with a type and fills it with values. No factory exists yet for sharing to Facebook. AppRequestService seems to have, or to need, a FB_SHARE request type. I am adding a small static builder next to the others. It will take the shop id, the text and the GUID and store them under the extras keys the service reads: "com.nineyi.extra.shopId", "com.nineyi.extra.post.text" and "com.nineyi.extra.guid". The shop id is turned into a string because other call sites, such as the CHECK_APP_DATA request in MainActivity, also pass shop ids as strings.

I use the AppRequestService.FB_SHARE constant instead of a bare number like 903, so the type stays tied to the service definition. I also turn on the memory cache, matching the request's setup. Whether caching a post request is right still needs a look. Callers still need to be wired to this builder, and the service must handle FB_SHARE and read these exact keys. A test should check the request type and that each extra holds the expected string value.